The command handlers for radiation, admin block emission and gas mask filters are full of redundant casts. Every use of the command context's source is wrapped in an explicit cast to CommandSourceStack, even though the context is already typed with that source. The curios lookup also casts its result to ItemStack. This clutters every handler, hides the actual logic, and may produce redundant-cast warnings. I want the file cleaned up so the command code reads plainly, with the same output messages, feedback flags and return values as today.

Right now each command handler in RadiationCommands takes a CommandContext<CommandSourceStack>. Yet every time it needs the source, to send feedback with m_288197_, report an error with m_81352_ or get the player with m_81375_, it writes ((CommandSourceStack) ctx.getSource()). Because the context's type parameter is already CommandSourceStack, getSource() already returns that type, so the cast adds nothing. The same applies in findGasMask. The chain that maps the curio SlotResult to its stack with orElse(ItemStack.f_41583_) casts the result to ItemStack, and the Optional is already of that type.

Nothing here is a behavioral bug. It is noise. Most handlers have two or three such casts, and they make the lines long enough that the translatable component arguments wrap awkwardly. They are also the kind of thing an IDE or compiler lint flags as redundant, which drowns out real warnings.

The fix is simply to drop the casts and call ctx.getSource() directly. One alternative the code suggests is to pull the source into a local variable at the top of each handler, since cmdCheck already does something similar for the player. I'd rather not restructure the handlers. Removing the cast keeps each call site recognisable and the change is mechanical, so the chance of slipping a message key or a broadcast flag is low. I'm keeping every translation key, argument order, format precision and the true/false "allow logging" argument exactly as they are. The return values stay as they are too: targets.size(), 1 or 0.

The edge cases are really about type inference. In the lambdas passed to CapabilityHandler.get(player).ifPresent, the source is captured from ctx, so ctx.getSource() still resolves to CommandSourceStack there. For the curios chain I need to confirm that lazyMap followed by map still infers ItemStack without the cast. findFirstCurio returns an Optional of SlotResult, map(SlotResult::stack) gives an Optional of ItemStack, and orElse yields ItemStack, so the outer map's type should be inferred correctly. If the generics on lazyMap turn out to be raw somewhere, the compiler will complain, and I'll know immediately.

This pattern probably isn't confined to this file. EmptyFilterItem has the same kind of redundant cast, wrapping ModItems.FILTER.get() in an ItemLike cast before constructing an ItemStack. Removing that cast also makes the ItemLike import unused, so it goes too. It is worth sweeping other item and event classes for similar casts and now-dead imports, but each one should be checked against the declared types rather than removed blindly.

There's no new logic to test. The meaningful check is that the project compiles cleanly and that the commands behave identically. A quick pass in a dev server should cover it: /radiation get, set, add, clear and check, the admin block get/set/add/remove/list path, and the filter get/set/refill commands, including the no-mask and not-configured error paths. It should confirm the same messages appear and that broadcast-to-ops behaviour is unchanged. If there are any command tests, they should assert on the returned counts and the feedback keys, which must stay identical.